The event channel holder types its `events` field with an opaque type, `a1`. Callers cannot tell that it is a mutable shared flow they emit into and collect from. The field should be declared as kotlinx's `MutableSharedFlow`, matching other classes that use this flow, so its type is readable.

`EventChannelHolder` builds `events` through `m.a(0, 1, BufferOverflow.DROP_OLDEST)`. Its comment says there is no replay and one buffered event, and older events are dropped when the buffer is full. It then wraps `events` in a `v0` exposed as `eventFlow`. The field is typed as `a1`, and that name says nothing about what it is. Since `m.a` takes the shared-flow parameters, its result is probably a `MutableSharedFlow`. I type the field as that interface and import it from kotlinx in place of `a1`. The factory call, its arguments and the `v0` wrapper stay exactly as they are, so runtime behaviour does not change.

Other code reads this field. `AuthErrorInterceptor` assigns `holder.events` to a local variable typed `a1`, so that local has to become `MutableSharedFlow` as well. `DownloadController` and `NfcMonitor` declare their own `events` fields with the same pattern and should move to the same type. I still need to check that `m.a`'s declared return type can be assigned to `MutableSharedFlow`, and whether `v0`'s constructor needs its parameter type updated. The build compiling is the main check. A small test could emit two events with no collector attached and assert that only the newer one stays buffered, confirming the drop-oldest setting survives the retyping.